Claiming coins for a daily offer gives back its result as `DailyOfferClaim`, but the home screen's claim handling now works with the claim status model, `DailyOfferClaimStatus`. The claim call, its flow through the repository and view model, and the fragment that collects it should all carry that status type. Claim results can then be handled one way across the home screen.

Today `apiCallDailyOfferClaimCoins(offerId)` in `MainRepository` wraps the service call in `safeApiCall` and emits a `Flow<Resource<DailyOfferClaim>>` on `Dispatchers.IO`. The same type appears in three other places: the Retrofit `ApiService` method for `/api/v1/daily_offer/{daily_offer_id}/claim_coins`, the view model's `dailyOfferClaimStateFlow` pair, and `ClaimDailyOfferCoinsCollector` in the fragment. The response type is the only thing I need to change. The flow body, the `offerId` passthrough and the IO dispatcher stay as they are.

I could map `DailyOfferClaim` into the status model inside the repository. That would add a conversion layer for something the server response can be decoded into directly. So I switch the generic type everywhere at once: the service return type, the repository flow, the view model flows and the collector. Any mismatch would fail to compile. Other places that still import `DailyOfferClaim` probably need a look too.

A test should check that a sample claim response decodes into `DailyOfferClaimStatus`, and that a `Resource.Success` from this repository call carries that data through to the collector.